The order service's interceptor handler no longer matches the handler contract that the order interceptor dispatches to. The interceptor now routes each message type (5, 16, 17, 18, 19, 20, 23, 32, 33, 34) to differently named methods on a different interface. The service still implements the old callback with its old method names, so it fails to build and incoming order messages cannot reach it. The handler must line up with the new dispatch so each message type keeps its current storage, deletion and sound behaviour. Deletions of local orders must remove the row by its id.

Right now the anonymous handler in OrderService implements OrderCallback, with one method per order event: onNewOrder, onUserCancel, onPlatformCancel, onOtherStationGrab, onUserConfirm, onUserPay, onUserPayAgain, onTipAdded, onOvertimeEntry and onDelayRequested. Each one looks up the local row by order number. It then upserts the order, or removes it with orderDao.deleteByState(old.getId()). A few of them also queue a voice file when canPlayVoice() allows it. onUserPayAgain just delegates to onUserPay.

The interceptor's switch on getMsgType() now calls canCancel, canDelay, canRefund, canRenew, canFinish, canClose, canEdit, canBonus, canPay and canReturn on its handler. So the service has to implement OrderActionHandler with those names. The names say little about what each event is, and canCancel, for example, is where a new order arrives. I therefore work from the message numbers and the existing log strings, not from the names. Message 5 is the "订单创建" case, so onNewOrder becomes canCancel. The user cancel goes to canDelay (16), user confirm to canRefund (17), user pay to canRenew (18) and pay again to canFinish (19). The tip goes to canClose (20), the grab by another lot to canEdit (23), the platform cancel to canBonus (32), overtime entry to canPay (33) and the delay request to canReturn (34). The log lines and comments stay exactly as they are. Besides the method signatures and the handler's type, only the delete calls and the pay-again delegation change. Why the new names were chosen is unclear to me, and I won't rename bodies to match them.

I considered keeping OrderCallback and wrapping it in an adapter that implements the new interface. That adds a translation layer that has to be kept in sync with the switch, so I won't do it. The interceptor already calls the new names directly, so implementing them directly is the smaller and clearer step.

The internal delegation needs care. onUserPayAgain calls onUserPay by name, so after the rename canFinish must call canRenew, not a method that no longer exists. There is also one override between the pay-again and tip handlers that I leave as it is. I still need to confirm that it matches a method on the new interface, or the anonymous class won't compile.

For deletions, the id passed into deleteByState is a row id, so the name is misleading. I switch every such call to deleteById. That covers the user cancel, platform cancel, user pay and overtime-entry paths. OrderDao is moving to updateById and toContentValues in the same effort, so deleteById probably lives on the base DAO. That still needs a look, as does whether anything else in the project calls deleteByState. One behaviour stays the same: when no local row exists, these paths return true, so a cancel or payment for an unknown order still counts as handled.

A test should drive each message type through the interceptor with a fake DAO. Type 5 should insert when there is no row and update when there is one. Types 16, 32, 18 and 19 should delete by the looked-up id, and return true when no row exists. Type 33 should delete the row and queue voice_bonus_order.mp3 only when canPlayVoice() is true. Types 17, 20 and 34 should upsert. The test should also check that 19 behaves identically to 18.